The `cachedArticles` overloads use confusing parameter names. In the videos fragment's adapter the first argument is called `TYPE_YOUTUBE_PLAYLIST`, which reads like a constant. The interface uses meaningless names such as `model1`/`model2`. The names should say what each argument is, so the row-matching code is easy to read and maintain.

Today both `cachedArticles` overloads in the videos fragment's adapter take a `HomeViewModel` named `TYPE_YOUTUBE_PLAYLIST`. That name looks like a constant and hides that the argument is just the row whose id is being matched. The collection overload also names its `CollectionViewModel` `model`. That clashes with the `view.model` field it is assigned to, so `view.model = model` reads like a self-assignment. The interface, `AdapterInterface`, uses `model1`/`model2` and `viewModel1`/`viewModel2`, and `HomeFragmentAdapter` uses `model2`. Nothing is wrong with the behaviour. Each method loops over `views` and assigns onto every row whose `getId()` matches `equalsIgnoreCase` with the given model's id.

I'll use one naming scheme everywhere: `model` for the `HomeViewModel`, `collection` for the `CollectionViewModel`, and `articles` or `articlesForId` for `Articles`. This is a pure rename, so the logic and the case-insensitive matching stay exactly as they are. Other implementers of `AdapterInterface` probably need the same rename for consistency, so I still need to check them. No new test is needed. Existing behaviour should be unchanged, and at most a test could confirm that all case-insensitively matching rows still receive the cached value.